The preference accessors in Pref have a stray "2" on their names: getDownloadPath2, getDownloadPathSd2, getLang2, getTutorial2 and isAddToGallery2. The suffix carries no meaning. It makes call sites awkward to read, and from Kotlin it yields property names like isAddToGallery2. I want these accessors to use the plain names that match the stored preferences, and every caller updated to match. That includes the settings screen, networking, base activity, dialogs, view model and tests. Nothing the user sees should change: the same values are read, shown and compared as before.

Each of these Pref getters reads one delegated Kotpref property by its index in delegatedProperties. The download path is at index 0, the SD path at 17, the language at 8, the tutorial at 12 and add-to-gallery at 6. The getter returns the delegate's value, and the boolean one unboxes it. The only odd thing is the "2" on the names. I can't tell where the suffix came from, and nothing in the bodies depends on it. SettingActivity calls these getters in several places. The folder-chooser callback and the later path refresh set tvDownloadFolder. saveAndFinish compares against the initial language. The setup code restores switchMediaStore and checks whether the current download path equals the saved SD path, and onResume refreshes the folder text.

The fix is a pure rename. I keep the bodies and the property indices exactly as they are and only change the method names to getDownloadPath, getDownloadPathSd, getLang, getTutorial and isAddToGallery. I'm not inlining the delegate access or switching callers over to the raw Prop fields. The tests already do that for some properties, but the named getters are the clearer API, and the rename keeps every call site reading the same way. I also leave the index comment on the SD getter in place, because the mismatch it warns about is still true.

The rename has to reach every caller, or the build breaks. In SettingActivity that covers the six places above. Outside it, I need to update MyNetwork's path and SD-fallback check, SettingViewModel.initialLanguage, BaseActivity.attachBaseContext, LanguageDialogFragment, the radio check in DownloadPathFragment and the Kotlin togglePrivate extension. The Kotlin side now reads isAddToGallery as a property, and that name comes straight from the Java getter, so it resolves without issue. Other files may call getTutorial2 too, so a project-wide search for each old name is still needed before I'm done.

For edge cases, behaviour stays the same. The SD check in onCreate still compares the exact strings from getDownloadPath and getDownloadPathSd, and an unset value still reads as the empty string. saveAndFinish still returns RESULT_OK only when the language differs from the one captured at start. The unboxing in isAddToGallery can still throw if the delegate returns null, exactly as before.

SettingsTest needs its assertions moved to the new names: the gallery switch turning off, the SD and phone path choices, the folder picker's "use folder" path, and the language switching to "es". Those tests are what pin this down. If they pass unchanged apart from the method names, that shows the rename kept the same stored values and the same UI text in tvDownloadFolder.